Completing a credit (on-account) payment on a store sale order has no lasting effect. The credit payment form opens for the store's credit account, but after it closes with a result, the saved order shows no credit payment row. The order should record that payment, so the unsettled receivable is tracked against the credit account.

Today the credit-pay menu action on the sale order works as far as it goes. It opens the ocpos_creditpayment form with the store's creditaccountid in its params. When the store fails the credit check, it refuses with the "信用余额不足" note. What seems to be missing is the return path: when that form closes through the creditpayclose callback, the data it sends back is probably ignored, so finentity stays empty. The returned data holds setllementid and creditaccountid as id references (the settlement key name is unclear but is what the form sends), plus settleamount and paytime.

I want the callback to add a payment row to finentity. It should carry the settlement method and credit account, and set notsettleamount to the settled amount, because a credit sale is still owed. If the form closes without data, for example when the user cancels, nothing should be written. The test should close the form with returned data, save the order, and check that the first finentity row has creditaccountid 500 and notsettleamount 100. The existing refusal case stays as it is.